The project is full of casts that do nothing. Results of findViewById are cast to View, values from the JsonUtil lookups are cast to the type already named by the class argument, and Bundle getInt/getLong results are cast to int and long. The compiler and IDE flag each one as redundant, and they make the code noisy. They also suggest that the conversions might matter when they don't. I want these no-op casts cleaned out across the codebase, starting with the comment detail screen, with no change in behaviour.

In MemberCommentDetailAct, every message-type binder looks up click_frame with findViewById and casts the result to View before null-checking it and attaching a click listener. The card binder reads friendProfileSimple, name and logo through JsonUtil.parseJsonValue and JsonUtil.getJsonField, and casts each result to JSONObject or String. It reads socialId the same way. The location binder casts the address lookup to String. The extras handling near the end casts extras.getInt("VALUE_HOME_PRIVACY") to int and extras.getLong("VALUE_HOME_ID") to long. None of these casts changes the static type of the expression, so each one is pure noise.

The cause differs by case. findViewById here returns View, so casting to View is an identity. Casts to real subclasses such as TextView are still needed, and I keep them. The JsonUtil helpers take a Class argument, and they are probably declared generically, returning the type that the Class names. That is why a call with String.class already yields a String and the (String) cast is redundant. Before I rely on that, I need to confirm the signatures of parseJsonValue, getJsonField and getValue. Bundle.getInt and getLong already return primitive int and long.

I could suppress the redundant-cast inspection or leave the code alone, but then the warnings would keep hiding the casts that do matter. Deleting the casts keeps the code honest: any remaining cast marks a real narrowing. I'm handling this as one sweep across the project, so the other sites change alongside. Those include the adapters, custom views and activities that cast findViewById or findView to View, the person-list screens that cast getLetterMap and getSections to Map<Integer, String>, the JSONArray cast on JsonUtil.getValue, and the String casts on uri.getPathSegments().get(1). For the map getters, I should check that they really declare Map<Integer, String>. Dropping a cast from a raw Map would otherwise only trade one warning for an unchecked-assignment warning. In this file I keep the scope tight. The primitive double and long casts around the lat/lng lookups and aid are not part of this pass, and I leave them as they are.

Edge cases are mostly about type inference. Every affected expression sits on the right-hand side of an assignment or initializer, never as a method argument. No overload selection can change, and generic inference gets its target type from both the Class argument and the declared variable type, which agree. friendProfileSimple stays a JSONObject, so passing it into the later getJsonField calls behaves the same. Null handling doesn't change either: a cast on a null reference succeeds, so removing it can't introduce or remove a NullPointerException. The click_frame null checks stay exactly where they are.

Nothing else has to change structurally. No signatures, resources or call sites move, and the Chinese comments and string literals such as the "推荐好友" title stay untouched. The CusLinearSelector change that swaps the literal -1 for ViewGroup.LayoutParams.MATCH_PARENT is in the same spirit of making intent explicit without changing values. It belongs to the broader sweep rather than to this file.

For verification, the most important check is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone, with no new unchecked warnings. Behaviour should be identical. A UI or instrumentation pass over the card, location, file, record, video and voice message layouts should still show the same name, logo, address and click handling. A home opened with privacy 6 should still go through AldeRioController, and other homes through AldeRioCache, using the same homeId read from extras.